The camera and document-capture actions hold their activity-result launchers under an opaque type, c.i_2, and fire them through an unclear method, v0. That makes the capture and permission flows hard to read and maintain. They should use the real Compose launcher type and its ordinary launch call instead.

DocumentUploadAction keeps two launchers, $photoUriState and $photoPathState, typed as c.i_2. Its constructor takes them as c.i_2 too. The sibling actions show what those objects are for. FilterOrCameraAction, ActionLauncher, PhotoPermissionResultHandler and PhotoPickerAction all call v0 on such an object. They pass it either a camera Uri or "android.permission.CAMERA". So the object is plainly an activity-result launcher, probably androidx.activity.compose.ManagedActivityResultLauncher, with v0 doing the work of launch. I am retyping the fields and the constructor parameters in this class to ManagedActivityResultLauncher, using fully qualified names like most of the neighbouring classes. The field names stay as they are, even though "State" is misleading, so that callers do not change.

Every call site that builds DocumentUploadAction has to pass the real launcher type. Any v0 calls on these fields elsewhere in this class probably need to become launch, and that still needs a look. The other action classes change in the same way. A test should check that granting the camera permission launches the capture with the same Uri that was stored in state. It should also check that a denied permission requests "android.permission.CAMERA".